When a password reset request to the server comes back with HTTP 403, the reset screen sends it again right away, with no limit. If the server keeps refusing, the app loops on requests forever. Any other failure is dropped silently, and the user never learns the reset did not go through. The request also keeps running after the screen is closed. A reset that keeps getting refused should stop after a few tries. Any failure should tell the user something went wrong, and leaving the screen should cancel the pending request.

Right now callApi in ResetActivity subscribes an Observer to the reset call. In onError it dismisses the loading dialog, logs the error, and calls callApi(reset) again whenever the message contains "403". Nothing counts those calls, so a server that always answers 403 causes an endless loop. Any other error just logs and returns, with no feedback to the user. onSubscribe ignores the Disposable, so nothing cancels the call when the activity goes away, and a late onError could still try to resubmit.

I'll add a resetRetries counter and reset it to zero when the user submits a valid form, so each press of the button gets a fresh budget. The retry condition becomes "403 and resetRetries++ < ServiceFactory.MAX_403_RETRIES", using the shared constant the other screens rely on. That gives one original request plus at most MAX_403_RETRIES resends. Every other case, including a 403 once the budget runs out, shows a "Something went wrong!" toast. I could use RxJava's retry operators, but the surrounding code resubscribes by hand and I want the user-visible failure handled in the same place. I'll keep the existing null check on getMessage(). I'll store the Disposable in resetDisposable from onSubscribe and dispose it in a new onDestroy before calling super.

The test should make the stub server refuse with 403. It should then check that pressing reset ends in the toast with no popup, and that the forget-password path was hit exactly MAX_403_RETRIES + 1 times. It should also point the base URL at a path that fails some other way and confirm the same toast appears without any extra resends.